On a slow device, tapping the "paid" tab from the "all" orders screen, or the questions tab on the favourites screen, can land on a blank list even though the server has already answered. The paid order or the collected question should show whenever its tab is opened. Tests should reproduce the slow-device timing so the fix stays fixed.

Today the tab clicks in OrderActivity and CollectActivity set `currentItem`, and that smooth-scrolls the ViewPager across pages. If the page's request is answered while the pager is still moving, the list probably never gets laid out and stays empty. So the activities should jump straight to the page with `setCurrentItem(index, false)` rather than animate. I prefer that to forcing a relayout in each fragment, since it fixes every tab in one place. To pin this down in Robolectric I need a helper in Screens that taps the tab, then runs main-looper tasks one at a time until the target fragment `isAdded`. That lets its request be answered mid-move. After that it sleeps for a while so the pager finishes.

A second helper, `seen`, should check that a view is really visible. That means it is non-null, shown, has a nonzero width and height, and has a global visible rect. Finding the text in the tree is not enough, because an unlaid row would pass that. The tests then wait until the paid order's number, and a collected unanswered question, are seen inside fragment 2's view. That covers both screens.